On a screen that needs a second back press to exit, the app can crash when the delayed reset of the first press fires after the screen has already been garbage-collected. The reset should simply do nothing once its screen is gone. A test should cover this case.

In DoubleBackExitActivity, the handler that clears backPressed holds the activity through a weak reference, activityRef. Its handleMessage dereferences activityRef.get() without checking it. After a first back press it posts a delayed message. The test waits a little over two seconds for that message, so the delay is probably about that long. If the activity is collected before the message arrives, get() returns null and handleMessage throws a NullPointerException. The fix keeps the weak reference, because its whole purpose is to avoid leaking the activity. The handler should read the reference once into a local variable and reset backPressed only when the result is non-null.

To test this in MainScreenTest, I start a MainActivity and send one back key. Then I use ReflectionHelpers to reach the private exitHandler and clear its activityRef. That imitates collection without depending on the GC. Next I idle the main looper for 2100 ms. The test passes when no exception escapes.